The quote save callback updates the listing view model's live fields through a cryptic one-letter method, `l`, and callers across the package listing code do the same. Nobody reading the code can tell what that call does. The same pattern should be written with the standard, self-describing method name, so that code posting messages, loading state and save results is readable and consistent. Behaviour must not change.

Today `QuoteSaveCallback` writes to three observable fields on `PackageListingViewModel`: `messageEvent`, `loading` and `saveResult`, all through a method called `l`. On success it posts the "quotes saved" string, sets loading to TRUE and posts a `PackageFlags` with the action flag, true and the label text. On the failure result, and in `onFailure`, it posts the generic web-service error, sets loading to TRUE and posts `PackageFlags` with false and null text. The values and their order are fine. The only problem is the name `l`. It is unclear what it means, and it hides whether this is a synchronous set or a posted update.

I'm renaming these call sites to `setValue`. That matches the holder type's conventional setter, which is probably a LiveData-style main-thread setter. I'll leave the arguments and the call order untouched. I'm not switching to a post-style asynchronous call, because that could reorder or coalesce updates, and observers probably depend on seeing the message before the loading flag and the result. The edge case that matters is the case where both branches could run. Both currently sit in sequential `if` blocks, and that must stay as it is.

The same rename has to happen consistently wherever these fields are written. That includes `TransfersCallback`, `ServiceCallback`, `ResultHandler` (including `messageEvent2` set to null) and `PackageCustomizationActivity`, so the old name disappears. A test should pin down that success, failure-result and `onFailure` each emit the same message, loading value and `PackageFlags` contents as before.